Self-pay users cannot reach their wallet from the Profile tab. Their balance is written onto the wallet button, but the button is then hidden, exactly as it is for users who are not self-pay. A self-pay user should see the button with their current balance (for example "£50.00"), and tapping it should open the wallet screen, where they can top up. The wallet test should cover this real route, from the main screen through Profile to the wallet and on to payment, with a starting balance that is not zero.

In FragmentProfile, the self-pay branch sets the wallet button text to the formatted credits and then sets its visibility to GONE, the same as the else branch. The button therefore never appears. The fix is to make that branch use VISIBLE. A second problem sits in the test. aWalletOptionIsPaidByCardAndRaisesTheBalance opens the main screen, waits for a local user, and then builds WalletActivity directly with Robolectric. It never touches the profile, so the hidden button could not fail it.

I am rewriting the start of the test to follow the route a user takes. It clicks nav_profile on the main screen and waits for the profile text to show the balance, since the user loads asynchronously. That wait takes the place of the old wait for getLocalUser. It then asserts that profile_wallet shows "£50.00" and is VISIBLE, and clicks it. I take the next started activity from the shadow of main, check that it targets WalletActivity, and build the wallet from that same Intent rather than a bare one. That way, anything the profile puts on the Intent reaches the screen under test.

Starting from zero credits would weaken the check, because "£0.00" is hard to tell apart from a default or missing value. So I first call topUp(CreditTypeEnum.PHOTO_ONLY), which should leave the user with £50.00, the figure the profile is expected to show. Every balance after that shifts by 50. The wallet header should read "50.0 Top up £50.00 £130.00 £80.00". The balance should stay at 50 after the failed Stripe attempt. After the successful £130.00 purchase, both the server credits and the local user should be 180, and the wallet should show "180.0" after pause and resume. Checking that the balance adds up, rather than being replaced by the purchase amount, is worth having as well.

The rest of the payment flow in the test stays as it is: the failed charge leaves the buy button enabled and the activity open, and the confirming dialog finishes the activity with RESULT_OK. A test for users who are not self-pay, asserting that the button stays GONE, would probably be worth having too, and I still need to check whether one exists.